The portrait "my videos" list adapter does not build. It points at helpers that no longer exist under those names: the app event bus class, the item click listener package, the thumbnail getter on the video item, and the request URL and response key on AppConfig. It also calls several library methods through short names like `a`, `h` and `c` that do not match the public APIs of Picasso, Gson, RecyclerView, AdMob or the bus. The adapter should compile against the project's current helpers and these libraries. It should keep showing thumbnails, banner ads and the delete flow exactly as it does now.

Right now `MyVideoPortraitAdapter` binds two kinds of rows. Video rows show the delete container only when `userId` matches the id stored in preferences under `helper.userIdKey`. A missing stored id hides it. They load the thumbnail through Picasso with a landscape placeholder. Ad rows hide the container when no settings are loaded or banners are off. Otherwise they build an `AdView`, and when the user has not allowed personalised ads they add an `npa` extras bundle. The delete path builds a JSON body from `RequestEncryptor`, posts it, reads the result array, toasts every entry's `msg`, and posts a `DeleteVideoEvent("Portrait")` only when `success` is "1". None of this logic is wrong. The file just doesn't compile.

There are two kinds of breakage. The first is project names that have moved. `AppEventBus` is now `GlobalBus`. `ItemClickListener` lives in the `interfaces` package, and the other adapters already import it from there. The video item exposes `getVideoThumbnail()`. AppConfig's fields are `baseUrl` and `resultKey`. The second is library calls written with short names that don't resolve: `.a(...)` on the Picasso request, `holder.h()`, `.a(...)` on `AdRequest.Builder`, `AdSize.a`, `new Gson().a(...)` and `.c(event)` on the bus. What these calls do is clear from context, and each maps to a real method: `placeholder`, `getItemViewType`, `addNetworkExtrasBundle`, `toJsonTree` and `post`. The Gson call needs to be `toJsonTree`, not `toJson`, because the result is cast to `JsonObject` and then gets `addProperty` calls.

For the ad size I have to pick a real constant. I'm using `AdSize.BANNER`, the standard fixed-size banner, for the portrait rows. The sibling `MyVideoAdapter` is getting the same treatment and will use `SMART_BANNER` for its full-width rows, so the two adapters end up with different sizes on purpose. I'm not adding a shared helper for the ad setup or the delete request, though the two adapters duplicate it almost line for line. That refactor would widen the change beyond restoring a build, and `RelatedVideoFragment` already shows a `RequestEncryptor.request(...)` style that could absorb it later.

The edge cases must stay exactly as they are. The delete container still compares `userId` against a stored value that can be null. Ad rows with null settings still keep their slot with a hidden container. Every response entry is still toasted, whether it succeeded or not. The event tag stays "Portrait", which is probably what lets listeners tell this list apart from the landscape one. The `getItemViewType` check must still compare against `typeAd`, or ad rows would fall through unbound.

A few things outside this file still need a look. `GlobalBus` must expose a static `getBus()` whose object has `post`. `AppConfig` must really define `baseUrl` and `resultKey`. The video item must have `getVideoThumbnail()`. `ItemClickListener` must be in `com.example.videostatus.interfaces`. The other adapters are moving to the same names, which suggests these exist, but I'll confirm each before relying on it. `MyVideoAdapter` needs the matching fixes, including its subtitle now coming from `getCategoryName()`.

Verification starts with a clean compile. Beyond that, a test should check three things. The delete request goes to `AppConfig.baseUrl` with `method_name` "user_video_delete", the `user_id` and the item's `video_id`. A response entry with `success` "1" posts exactly one `DeleteVideoEvent` tagged "Portrait" on `GlobalBus`, and any other value posts nothing. Finally, an ad position with banners enabled and no personalisation consent builds a request carrying `npa` set to "1" for `AdMobAdapter`.